Several methods in the input form maintenance entry DAO do not pair their DAO start and end bookkeeping. Two methods never close it on exit, and the delete on SEP_L_INPUT_FORM_MESSAGE never opens it. Every method should open and close it consistently, including when an exception occurs.

Two methods in this DAO set blnResult to true inside a try and route any Exception to throwScmSystemException(METHOD, e, ""), but they never call endDAO(METHOD). If they call startDAO earlier, the end bookkeeping is missing, and if throwScmSystemException rethrows, an end call placed in the try would be skipped anyway. So I'm putting endDAO(METHOD) in a finally block. That is probably how other methods in the class handle it, but that still needs a look. A finally block runs on both the success and exception paths, which is why I'm not just putting the call after blnResult = true.

The method that builds "DELETE FROM SEP_L_INPUT_FORM_MESSAGE" has the opposite gap: it never calls startDAO(METHOD). I'll make that the first statement in its try, before the StringBuffer is built. I still need to check that this method already calls endDAO, and that the two fixed methods already call startDAO, so every start has a matching end. A test should show that start and end are both recorded once per call, including when the query throws.